Several screens in the app override Android callbacks with placeholder parameter names such as i, i1, i2, arg0 and arg2. These names come from the IDE's generated stubs and carry no meaning. In ExpertAnswerListActivity, the search box's editor-action and text-watcher callbacks and the expert list adapter all use them. The list adapters in the push-message, circle-content and nanny screens do the same. Readers have to look up the framework signature to know which value is the action id, a text offset, a count or a list position. The parameters should carry their framework meanings so the code reads on its own, with no change in behaviour.

Right now the expert list's search box handles its editor action with a parameter called i and checks it against EditorInfo.IME_ACTION_SEARCH. The TextWatcher overrides take three ints called i, i1 and i2. The adapter's getItem, getItemId and getView all take an int i, and getView then calls experts.get(i). The code is correct, but the names hide what it means. That matters most in beforeTextChanged and onTextChanged. Their three ints have different meanings: start, count, after in the first, and start, before, count in the second. With i1 and i2 it is easy to mix them up whenever someone later uses them.

I'm renaming each parameter to match the Android documentation. The editor-action int becomes actionId. The watcher parameters become start/count/after and start/before/count. The adapter index becomes position, and every use inside the method body changes with it, including the experts.get lookup. I'm keeping the rename inside each method rather than restructuring anything else. The existing comment about expert.getDoctor() lacking a null check stays as it is. This task is about names only, and mixing a behaviour change in would make the review harder.

The same cleanup applies to the sibling adapters and activities. PushMessageFragment uses the index for both messages.get and the previous-date comparison. CircleContentActivity has two adapters. In BabyNannyPayActivity the index is final because the click listener captures it, so the renamed parameter must stay final and the listener must assign paymentType = position. BabyNannyActivity renames arg0 in onCreate, onClick and the refresh callbacks, and arg2 in getView. Its getView keeps index, which is already descriptive. Other files probably need the same pass, and I'll check them one at a time. Every use inside a method has to be renamed so that no stale reference fails to compile. Nothing needs a new test. The bar is that the build compiles, and that search, list rendering and payment selection behave as before.